The agentless network traffic test reports a wrong value in the speed column for each interface. It does not match the unit that the rate columns use, which is megabits of 2^20 bits a second, so speed cannot be compared with traffic. The existing host test never notices, because the default interface in the test environment has no link speed. The speed should come out in the same unit as the rates, and a test should prove it against an interface that really reports a speed.

In WinNetworkTrafficTest, the lanadmin-style "Speed" token is read with getValue. When it is positive, it is turned into the rate unit by dividing by BToMb. That is the wrong direction. A speed in bits a second should come out in megabits of 2^20 bits, the unit the rates use. The conversion has to be speed * BToMb / 8 so that it agrees with how the rates are scaled. I want to check BToMb's definition once more before relying on that reading.

The host test, networkTrafficReportsEachInterfaceThatIsUpFromTheSecondCycle, only checks which rows appear and where -5.0 shows up. eth0 there has no /sys/class/net/<name>/speed, so speed was never pinned. I will give the test a real speed by creating a veth pair with the ip command, since veth exposes a speed file. The name is "egv" plus the pid mod 100000, which keeps it short and probably avoids clashes between concurrent runs. The peer gets a "p" suffix. Both ends are brought up, and because operstate can lag, I poll it up to 50 times with 100 ms sleeps. The test needs permission to run ip. A failing ip call should fail the test, so the helper asserts a zero exit code.

I move the existing body into a helper that takes the veth name and run it in a try, deleting the link in finally. Deleting one end of a veth removes its peer too. Because the set of up interfaces is gathered after the pair exists, the veth interfaces take part in the existing row checks. The new assertion reads the veth's sysfs speed, which is in megabits of 10^6. It scales that by 1e6 / 2^20 and compares it to field 3 of the "localhost:#<veth> " row within 0.01.